In FileActivityImpl, the methods that start background work (fetching a folder's files, and the gallery, cut and copy moves) each store a freshly built FileFetcher or FileMoveTask in a local variable that is used exactly once, on the next line, to start it. The variable adds noise and suggests the task is kept or reused, but it is not. I want these call sites to read as a single build-and-start statement. Behaviour, callbacks and clipboard handling must stay the same.

Right now fetchFilesofFolder builds a FileFetcher whose lambda forwards the result to callback.onFilesFetched, assigns it to a local named task, and then calls task.executeOnExecutor(file). The gallery-copy method and setUpCutFiles and setUpCopyFiles do the same with FileMoveTask. Their lambdas forward to callback.onFileMoved. The action types are ACTION_TYPE_GALLERY, ACTION_TYPE_CUT and ACTION_TYPE_COPY. The target is BaseFragmentV3.GALLERY_DIRECTORY or currentDirectory, and each then calls executeOnExecutor() with no arguments. Nothing reads the local after that call, so the variable has no purpose. A reader could also wrongly take it as a handle meant for cancelling.

I plan to chain executeOnExecutor directly onto the constructor expression and drop the locals. I'll keep the lambdas as written rather than also turning them into method references like callback::onFileMoved. That would be a separate stylistic change, and it is not what this task asks for. Keeping the task in a field for later cancellation would add state and lifecycle questions that nobody has asked about. The order of operations stays the same. throwException(callback) runs first, then the Clipboard.getInstance(...).addFiles call with Copy or Cut, then the task is built and started. The constructor arguments and the executeOnExecutor arguments do not change.

Nothing outside these method bodies should need to change. I should check that executeOnExecutor has a return type that lets it stand as an expression statement. Any return type works in Java, so that's fine. No test should be affected. The existing tests, if any, should still show that each method calls the matching callback once the task finishes, and that cut and copy put longClickedFiles on the clipboard with the right FileAction before the task runs.